When a compare class hits an exception while checking two objects, it only logs the error. The outcome is then whatever the similarity flag held before the failure, so a failed check can count as a match and wrongly merge two different components. A comparison that errors out should always be treated as "not similar", consistently across every compare class.

In this class the compare logic runs several attribute checks in turn. Each check sits in its own try block that sets `notSimilar`, and the flag is then logged with `logger.debug` after the catch. Every catch block only calls `logger.error` and leaves `notSimilar` as it was. Whatever value the flag had before the exception then decides the result, probably through the `return true` branch after each check. The final `return false` is reached only when no check succeeds. So an exception thrown partway through a check, for example from a null attribute, can make the object look similar even though nothing was actually compared. The comment above that final return describes this exception-dependent behaviour, and it goes stale once the behaviour changes.

The fix is to set `notSimilar = true` in each catch block, so an error falls through to the next check or to the final `return false`. I prefer this to rethrowing because callers probably expect a boolean, and one bad attribute should not abort the whole comparison. It also keeps the debug log accurate. The same catch pattern is repeated in many other compare classes, so they need the same edit, and the stale comment in one of them goes too. A test should force an accessor to throw inside one check and assert that the object is not reported as similar. It should also confirm that a later check can still match on its own.